Every repository sync creates a brand-new Volley request queue from whatever Context it was given. Repeated syncs keep piling up queues and their worker threads, and they can hold onto an Activity context. Syncs should reuse a single application-wide queue instead.

Right now RepoSyncTask builds its version-check request and calls Volley.newRequestQueue(context) every time it runs. Each call spins up a fresh queue with its own dispatcher threads, and nothing here ever stops them. The context comes straight from the constructor, so if a caller passes an Activity, that Activity can stay reachable through the queue after it is gone. Over many syncs this adds up.

I'll add a static, synchronized lazy accessor that creates one queue from context.getApplicationContext() and hands it back on later calls. The requestQueue field then just points at the shared instance. Synchronizing matters because syncs could start from different threads at once and must not race into making two queues. I'm keeping this local instead of adding an app-wide singleton class because no other code needs it yet. I should check that nothing calls stop() on requestQueue, since that would now break every later sync. A test should confirm that two RepoSyncTask runs, even with different contexts, end up with the same queue instance.